In MenuFlowTest, two tests leave a race by repeating the same six key presses: open the pause menu, move down twice, pick quit, answer yes. Because the sequence is copied, any change to the pause menu's layout has to be fixed in both places, and it is easy to miss one. The test should say "quit the race" once and reuse it.

Today the countdown test and the record-time test each press SELECT, DOWN, DOWN, FIRE, then KEY_NUM2 and FIRE inline, and then wait for Config.MENU with different tick counts. The sequence describes one intent: pause, choose the quit item, confirm. Copying it means the menu order is encoded twice. I'll pull it into a private static helper at the bottom of the class with a short comment naming the menu path. It throws Exception because press does. The waitFor calls stay at the call sites, since each test waits a different number of ticks and the record test keeps pressing FIRE afterwards.

This is a pure refactor. The key order must stay exactly the same, so each test still ends up back on the menu as it does now. I'm not changing timing or adding waits inside the helper. The one-line comment on Track.lapProgressOf is being reworded alongside. It explains why the return value is 0, and it does not affect these tests.